The ad listener that sets up the next board is hard to read. The tile-kind thresholds and the retry-timer handling go through throwaway local copies of the host board view and of the tile count before anything is assigned. I want these written as plain direct assignments on the host, so a reader can see the level-to-tile-kinds rule at a glance. Behaviour must not change.

Right now `CharacterAdListener` declares an `OnetBoardView boardView` and an `int i` up front. Each level branch copies `this.host` into `boardView`, puts 12, 15 or 30 into `i`, and then writes `boardView.tileKinds = i`. `onAdFailedToLoad` does the same kind of aliasing with a local `boardView` for the `replayRetryAllowed` check and the `timer` assignment. It then switches to `this.host` to clear the flag. That mix of alias and direct field hides the fact that every write lands on the same object. I'll assign straight through `this.host` everywhere. `RoundAdListener` has the same local-copy pattern around the host, and the two timers' `onFinish` have it around `MatchChacracterActivity.interstitialAd`, so I'll simplify them the same way for consistency.

The semantics have to stay exactly as they are. The branch bounds stay `< 3`, `>= 3 && < 6` and `>= 6 && < 10`. From level 10 upward no branch matches, so `tileKinds` keeps its earlier value. I won't "fix" that here, because this is a readability cleanup only. In `onAdFailedToLoad` the flag still guards the timer, so only one `InterstitialReloadTimer(this, 5000, 1000)` starts. A test should check `tileKinds` at levels 2, 3, 5, 6, 9 and 10. It should also check that two failed loads start only one timer.